The "Rate this game" dialog looks wrong. Its star bar stretches to the full width of the dialog, so it draws stars past the fifth. Players can't tell that the rating is out of five. The dialog should show exactly five stars, centred, with the bar only as wide as those stars.

In NPRateBuilder the dialog is built by handing a bare RatingBar straight to AlertDialog.Builder.setView, after setNumStars(5) and setStepSize(1). The dialog gives its custom view the full width. A RatingBar that is forced wider than its stars tiles its star drawable across the extra space, so more than five stars appear. setNumStars alone can't prevent this. I'll wrap the bar in a FrameLayout, add it with WRAP_CONTENT for both width and height, and centre it with Gravity.CENTER. The frame then takes the dialog's width and the bar keeps its natural width. I'm choosing a plain container over measuring or subclassing the bar because it needs no size arithmetic and keeps working at any screen density.

The dialog's view is now the frame, not the RatingBar, so anything that reaches for the bar through the dialog's view must change. The Robolectric test in StoreAndEventsTest needs to take child 0 of the view group, and I'll have it idle the main looper first so layout has run. The test should assert that the bar's width minus its padding equals five times the intrinsic width of the progress drawable. After that it still sets the rating, presses Rate and checks the answer that reaches Unity.